In the video preview screen and the video download helper, local variables that hold downloaded video files still have music names. Examples are `musicPath`, `musicName` and `mFileTempPath`. Anyone reading the frame-extraction and download code is led to think it handles audio. The variables should be renamed to describe videos, with no change in behaviour, so the code is easier to follow and maintain.

In `VideoPreviewActivity`, the code downloads `videoMagicResult.getHref()` to a file named with the current millis plus "video.mp4". The name goes into a variable called `mFileTempPath`. That `m` prefix normally marks a field, and the value is a file name, not a path. The success callback then puts the absolute path in `musicPath` and passes it to `VideoFrameExtractor.extract` on a background thread. In `AIField.downLoadVideo`, the same pattern uses `musicPath` and `musicName`. The names are probably copied from a music-download routine, because the file still goes into `CommonAppConfig.MUSIC_PATH`.

I only rename these locals: `tempFileName` and `videoPath` in the activity, and `videoName` and `videoPath` in `AIField`. I also turn the two-line declaration of `musicPath` into a single assignment. I leave `CommonAppConfig.MUSIC_PATH` and the download directory alone. Moving videos to a separate directory would change where files end up and could affect other callers, which is beyond a naming cleanup. Every variable here is a local, or a local captured by an anonymous inner class. Renaming them touches nothing outside these methods, and the captured locals stay effectively final. No new test is needed beyond checking that the code compiles and frame extraction still gets the downloaded file's path.